SkinAdapter sizes its grid items with a dp-to-pixel helper from a general utility package, while the chatroom game view code has its own density helper. The adapter should use the game view's helper so one conversion routine is shared, without changing how items are laid out.

SkinAdapter works out itemWidth once, in its constructor. It takes the screen width from MyApplication.getScreenWidth on the context cast to an Activity, subtracts 60dp converted to pixels, and divides the rest by three. Right now the conversion goes through DensityUtils.dpToPx in the util package. The game view package has a DensityUtil class that I expect to offer a dpToPx(Context, float) with the same signature. I am pointing the adapter at that class, changing the import and the one call site. The subtraction and the divide by three stay as they are.

I should check that DensityUtil.dpToPx really exists with that signature. Its return type and rounding should match the old helper, or itemWidth could shift by a pixel. Other callers of DensityUtils probably need the same switch before the old class can go. A small test could pin down that dpToPx(context, 60f) gives the same value through both helpers at a couple of densities.